The paging listener for PddYunYingActivity implements the SmartRefreshLayout listener through unclear single-letter names: interface e_2, methods a and b, parameter type a.j. Readers can't tell which callback loads more and which refreshes. It should use the library's readable load-more and refresh listener interface, like the other refresh listeners in the app.

YunYingRefreshListener implements com.scwang.smartrefresh.layout.c.e_2. In a, when activity.hasMore is true, it increments activity.page before requesting the next page. In b, it sets page to 0 and hasMore back to true. The behaviour is fine. The problem is the naming: only the comments tell you that a is load-more and b is refresh. The other refresh listeners (Express, CXSearch, Jd, AttendRecord and so on) are moving to OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking an api.RefreshLayout. This class should match them so the whole app uses one interface.

The mapping has to be exact: a becomes onLoadmore and b becomes onRefresh. Swapping them would reset paging on load-more. The method bodies stay as they are, including the page-before-request order and the hasMore reset. This file uses fully qualified names, so I keep that style rather than adding imports. Wherever PddYunYingActivity registers this listener, the call still needs to accept the new interface type; I should check that. A test should confirm that onLoadmore advances page only while hasMore is true, and that onRefresh sets page to 0 and hasMore to true.